The abstract AppUtils class imports Media3's Metadata under the alias DecodedResult and Assertions under the alias Preconditions. This hides which library types the public decode API returns and which helper it calls. Readers and subclass authors should see the real Media3 names directly.

Right now AppUtils imports androidx.media3.common.Metadata as DecodedResult and androidx.media3.common.util.Assertions as Preconditions. Because of the aliases, decode and the abstract decodeBuffer appear to return a project-specific DecodedResult, and the buffer check in decode reads like a Guava-style Preconditions call. In fact both are plain Media3 types. Anyone overriding decodeBuffer has to go back to the imports to learn what type to return. I want to drop the aliases and refer to Metadata and Assertions by their real names. I am not adding a typealias, because that would just move the indirection somewhere else.

The behaviour stays the same. decode still calls checkArgument on position() == 0, hasArray() and arrayOffset() == 0 before it hands off to decodeBuffer. The signatures keep the same underlying type, so existing subclasses stay compatible at the type level. Subclasses in other files that name DecodedResult would only see the alias if it is declared in their own files, and they probably should be checked. Metadata might also clash with another import in this file, so I need to look at the rest of the imports. A compile is the main check. Existing tests on the buffer precondition should still pass unchanged.